The image viewer's code uses vague names that hide what things are: a constructor parameter `activity1`, a throwaway local `t`, a thumbnail strip called `vcardGallery`, buttons `button1`/`button2`, and `hideGallery`/`showGallery` methods that also toggle the buttons. Rename them for readability, with no behaviour change.

In ThumbnailAdapter the constructor takes `activity1` so it can assign the field without `this.`, and getView copies the field into a local `t` just to read `imagePaths` and `galleryHeight`. Neither name carries meaning. I'll name the parameter `activity`, assign it through `this.activity`, and read `activity.imagePaths` and `activity.galleryHeight` directly. The local adds nothing because the field is final. The cast of the path and the height value that later gets divided by stay exactly the same.

In DMView, `vcardGallery` becomes `thumbnailGallery` and the buttons become `resetButton` and `closeButton`, matching their listeners. `hideGallery`/`showGallery` hide and show both the strip and `buttonLayout`, so `hideControls`/`showControls` fits better. Those methods are public, so callers such as the gesture listener probably need updating and still need a look. No new tests are needed. The build compiling and the viewer working as before is the check.